Several entity classes compute coordinate locals (x, y, z, or posX/posY/posZ), and sometimes world or entity locals, that are never read. The dead locals clutter the spawn, tick and goal overrides, and comments even have to explain that they go unused. Remove them so each override shows only what it passes on, with no change in behaviour.

In GrottEntity's m_6518_, super runs first and its SpawnGroupData is kept. After that the method reads m_20185_, m_20186_ and m_20189_ into x, y and z, then calls GrottOnSpawnProcedure.execute with only the entity. The three doubles are never read, and the Javadoc has to say so. Those getters probably just return the stored position, so dropping the calls should not change behaviour. I delete the locals and cut the Javadoc sentence about them. The order stays the same: super first, then the procedure, then return retval unchanged.

The same pattern shows up in the tick and goal overrides of the Grottling, Cactling, Cacti, AntianLarvae and Muffle entities. There I also remove the world and entity locals that nothing reads. Where a local is still passed, such as world to CactiCactlingWalkConditionProcedure, it stays. A compile check is enough to confirm this. No new test should be needed beyond the spawn procedure still running once, after super.